The update notice code, and several other runnables and callbacks that work against MainActivity, is cluttered with redundant local copies of fields. Many methods start by copying this.activity, this.version or this.url into locals of the same name. Some then copy values again under numbered names such as urlString2, urlString3, versionKey2, title2, message3 and message4, and call url.toString() more than once. This makes the flow hard to read and review. The code should read plainly, with one name per value. Behaviour, texts, preference keys and timing rules must stay exactly as they are.

In UpdateNoticeTask.run the method first shadows the activity, version and url fields with final locals. It already computes urlString once near the top, yet the no-notify branch builds urlString2 from url.toString(), and the dialog path builds urlString3 the same way. Further aliases follow: message2 for the toast text, message3 and message4 for the dialog message, title2 for the title, and versionKey2 for version. None of them changes a value. The shadows and final copies look like leftovers from a time when anonymous inner classes needed effectively final captures. The listeners are now named classes that take their values through constructors, so the copies serve no purpose. The same copying pattern appears in DownloadVerifyTask, ActivityTask, WebEventBridge.dispatchEvent, FileChooserClient and both branches of DownloadPollTask, so I clean those up in the same pass.

I remove the shadowing locals and let the code read the fields directly. Then I reuse urlString everywhere the URL string is needed and pass version, title and message straight through. I rename message2 to toast, because it is the optional second message handed to UpdateEventRunnable, which is null for repeat notices. I rename message3 to message. I could keep locals and only give them better names, but a field read and a local alias are the same thing here, and one name per value is clearer. One thing to confirm is that nothing in these run methods reassigns a field partway through, such as activity.downloadId. If something did, reading the field directly could change what a later line sees. From what I can tell these reads are of the task's own fields, which stay fixed.

Nothing else has to change in behaviour. The strings, the prefs keys update_available_first_seen_at and update_available_last_prompt_at, the 24-hour and notice-count rules, and the early return when notifyUser is false all stay the same. Tests should pin this down. Without notification, startUpdateDownload should get the same url string, file, sha256 and version. With notification, the toast text should appear only when newVersion is true. The dialog title, message and listener arguments should be unchanged.